Several call sites in the IM library add explicit casts to values that are probably already typed: the withdraw result from `dataConvert()`, the send DTO, the Gson login result and response data. Those casts add noise and compiler warnings. The aim is cleaner code with the same behaviour.

In `RevokeMessageListener`, the customer-service withdraw branch takes the result of `kfImApi.kfWithdrawMsg(...).dataConvert()` and casts it with `as Boolean`. It then posts to the main looper and calls `listener.onSuccess()` only when that result is true. I expect `dataConvert()` to return the response's declared data type, which would make the cast redundant. That is probably also why the same pattern turns up elsewhere: `revokeMessageWithdraw`, the `SingleChatMsgRequestDto` cast in `sendIxlariaMsg`, the `LoginResponse?` cast on `GsonUtils.fromJson`, and `resp.data as ExtractSummaryResponse`. Dropping the casts together removes the warnings and two imports that are now unused. I still need to check that each API method declares the concrete generic type.

Behaviour should stay the same. A false withdraw result still calls neither `onSuccess` nor `onError`. The only new risk is smart-cast or nullability differences, so the whole thing has to compile cleanly. A test should confirm that a true result calls `onSuccess` once and a false result calls nothing.